Clicking "generate" in the test harness creation window does not use the action the user launched from the component. It works through a separate action built only from the component, which has no knowledge of the current selection. The TEST_<SERVICE>.kcp file should be written, and the view refreshed, exactly as the user's own action would do it. Generating more than once from the same window must stay correct.

Right now the frame keeps only the Component. In generate() it builds a new HarnessModelMappingCreatorAction(comp) and calls generateTestHarness on it. A freshly built action has not been given a selection, and the tests have to call selectionChanged on one before it behaves like the real action. So getExportDir() and the rest of the per-selection state probably come out wrong or empty for that throwaway instance.

The direct fix is for executeAction() to pass `this` into the frame. The frame then holds the action instead of the component and calls action.generateTestHarness(...). The component is still needed for the title and for JCompositeServSelector, so the constructor takes both, and the comp field goes away.

Reusing one action means its state carries over from one click to the next. generateTestHarness currently does calledS.addAll(called), which would pile up the services from every click. I'll change that to an assignment so each generation sees only the services from its own call. I'll also call refresh() after writing, so the new file appears in the workspace.

A test should open the frame from an action that has a selection and check that the file lands in that project. It should also click generate twice and confirm that the second TEST file lists only the services from that call.